Chat message status is handled as bare integers across the chat adapter and the right-side text, image and voice view holders. Checks like `getStatus() == 5` or `setStatus(4)` give no hint of which state they mean, so a reader has to look up what 2, 4 or 5 stand for. That makes the seen, unread and failed logic hard to review and easy to break when someone edits it. I want these states referred to by readable names everywhere they are set or compared, with the codes and the on-screen behaviour left exactly as they are.

Right now the chat adapter and the three right-side view holders use raw status codes everywhere. The adapter marks a message seen with `setStatus(5)`. It tests `getStatus() == 5` or `!= 5` to find the latest seen own message and the unread partner message. It sets 2 on the message matching a failed referenceId and 4 on partner messages queued for a seen update. The holders switch on the same codes. 0 and 1 show "sending", 3 and 4 show "sent", 5 shows "seen", and the voice holder has an explicit case for 2 that shows the fail badge. Comments in these files explain the mapping, which shows the numbers don't explain themselves.

There is no bug to fix. The problem is readability and consistency. The same six values are repeated across several files, and nothing ties a 5 in the adapter to the 5 in a holder's switch. A typo like 4 for 5 would compile without complaint and quietly change which messages count as seen.

My plan is to give each code a name in one place next to `ChatMessage`. From the existing comments and branches the names are SENDING for 0, PENDING for 1, FAIL for 2, SENT for 3, SEEN_SENDING for 4 and SEEN for 5. `MessageStatus` is what I'll import in each file. The values have to be compile-time int constants. The holders use them as `case` labels, `getStatus()` returns an int, and `setStatus` takes one. The code itself suggests an enum, but an enum would force changes to the message model, to however the status is parsed from the server, and to every switch. That is a much bigger change than I want. Plain `static final int` fields keep the wire format and the stored field exactly as they are.

Every literal status in the adapter gets replaced. That covers building the list, appending new messages, the two mark-as-seen walks, mark-all-seen, the failed-send handler and the unread-collection loop. In the holders, the text status label switch and each badge switch change too. The case groupings stay the same: SENDING with PENDING, and SENT with SEEN_SENDING. The `default` branch in the text holder still catches unknown values as failed. So does the voice holder's fallthrough, according to its comment. Some comments still mention "status 2" or "Status 5". They stay correct, though I might reword them later. Other places that compare or assign status, such as the chat screen, the repository, or socket handlers, probably use the same literals. They still need a look so the codes aren't half named and half numeric.

The main risk is assigning a name to the wrong number, since nothing at compile time catches that. I'll check each constant against the comment mappings already in the holders and the adapter. Because the replacement is one-for-one, the adapter's control flow is unchanged. It still breaks out of a walk when it reaches an already seen message, and it still updates only the first referenceId match on failure.

A small unit test should pin the six constant values so a later edit can't shift them quietly. Beyond that, the existing adapter behaviour is worth covering. Marking messages read up to a given uuid should set them to SEEN and stop at the first message that is already seen. A failed send should set FAIL on only the first matching reference. Collecting unread messages should move partner messages to SEEN_SENDING until it hits one that is already sending its seen update. A holder test could bind one message per status and check the badge and label, which would also confirm the groupings stayed intact.